When searching events, the next date for each result comes back as a formatted local-time text string. Other code that reads it expects a raw UTC millisecond timestamp, like the other event dates. The next date should come back in that same raw form so callers can format or compare it consistently.

Right now the search query turns MIN(horarios.fecha_inicio_utc) into local-time text. It divides by 1000, passes the result through datetime with 'unixepoch' and 'localtime', and aliases it as proxima_fecha. The same row returns eventos.fecha_fin_utc as a raw column value, so one row carries dates in two different forms. The fix is to select MIN(horarios.fecha_inicio_utc) directly under the same alias. Timezone conversion and formatting then happen in Java, where the rest of the code probably handles dates. I could keep the text form and parse it on the Java side, but that depends on the device zone at query time, and the milliseconds would be lost to the division anyway.

Other code still needs a look. Whatever reads proxima_fecha from this cursor probably uses getString and parses a date string, so it has to read a long instead. Any other query in this class that builds proxima_fecha the same datetime way should probably change too. A test should check that a search result's proxima_fecha equals the smallest fecha_inicio_utc among that event's horarios, as a millisecond value, not as local-time text.